The home tab should offer a Buildings row that opens the buildings category, so users can reach buildings from the app's start. The buildings tests build the category screen from a hand-made intent instead, so they never check that real path from launch.

CatalogueTest starts the app through ActivityLoading into ActivityMain with its private startMain helper. It then expects rvCompilations to hold 3 items, with the holiday row at position 1 right after new.json's row. A Buildings row on the home tab makes that count 4. The holiday row's view type at position 1 stays asserted, so the new row must not push it out of place. BuildingsJobsTest builds ActivityCategory directly, passing FRAGMENT_NAME, FRAGMENT_JSON and FRAGMENT_COLUMN extras. That skips the navigation users actually take.

Instead of copying the loading and setup steps into another class, I'll make startMain public and reuse it from BuildingsJobsTest with no holiday. Its openBuildings then starts from ActivityMain and follows the Buildings row. Because that now runs a whole app start, the test opens the category once and reuses it for both buildings. I also set the "azur_answered" preference in setup. That probably keeps a first-run prompt from getting in the way, but I still need to confirm it.